Some fields on BookInfoActivity carry the "m" prefix and some don't, which makes the screen and its helper classes hard to read and maintain. mContext, mSubscribe, mTaskIds, mSubscribeButton and mDownloadProgress should become context, book, taskIds, subscribeButton and downloadProgressBar. The "subscribe" field really holds the book being shown, so it should be called that. Every class that reaches into these fields, including the dialog listener, must keep working with no change in behaviour.

The dialog listener BookInfoActivity$9 reads the activity's fields directly. For the check-version case it uses mContext. For the purchase and subscribe cases it opens BrowserActivity.startWithSubscribe with mContext and mSubscribe, and it passes mVipExtra only when mSubscribe.getBookVip() is 1. For case 23 it calls startForType with mContext. After the activity's fields are renamed to context and book, these references would no longer compile. So I only swap the names here. The branches, the result == -1 checks, the ActionTracker.logEvent(4162, ...) call and the VIP condition all stay exactly as they are. mProgressLayout and mVipExtra are not part of this rename and keep their names.

The same rename has to reach every other inner class that touches these fields. The response handler $7 uses taskIds, book and subscribeButton. The download progress runnable $8$1 uses book and downloadProgressBar. There are probably more places in BookInfoActivity itself, and each one needs a check. I am not adding getters or wrapping the fields, because the inner classes already read the fields directly and a pure rename keeps the change mechanical. ArticleContentActivity has its own mContext and mSubscribe fields, and those stay unrenamed. A test should confirm two things. Accepting the VIP dialog still passes the VIP extra only for VIP books. Case 23 still opens browser type 7.